An alarm dialog that the pilot closes with the back key seems to be left unacknowledged. When that happens, later alarms may not appear at all. Dismissing an alarm with back should count as acknowledging it, so the next alarm still shows. Missing a new alarm in flight matters.

The alert flow in AlertsTest covers alarms shown as dialogs after overview.messageNavManager(1, 6, 0, null) is called. It also covers toasts that stop being displayable once shown. What it does not cover is an alarm dialog closed by the back key instead of its button. My guess is that only the button path marks the Alert as acknowledged. A back-pressed dialog would then leave the alert pending, which could keep the queue stuck on it. I still need to check how the dialog's cancel or dismiss path reaches the Alert, and handle acknowledgement there so it covers both the button and back.

The test needs to pin down two things. First, after ShadowDialog.getLatestDialog().onBackPressed() and idling, the backed alert ("Inside TMA ZZ") reports isAcknowledged(). Second, a following alarm ("Inside P ZZ") actually becomes the latest dialog, and its default_alert_text shows that message. Checking the second alarm's text is what proves the queue moves forward, not just that a flag was set.